The navigation bar setup in the conversation screen is harder to read than it should be. Each of the three remote-image branches (left icon, bar background, right icon) copies the path into an extra local before handing it to a background thread, and keeps a thread variable that is only used to start it. The right icon's click handler looks its view up by resource id again and uses unclear names like intent01 and intent02. I want this tidied so it is shorter and clearer, with exactly the same runtime behaviour: same downloads, same broadcasts, same order, same finish.

Right now, when leftIconPath, barColor or rightIconPath starts with "http", the code copies the string into a final local named url. It then builds an anonymous Thread subclass, stores it in a local named thread, and calls thread.start(). The thread opens the URL, decodes a Bitmap, closes the stream and hands the result to setLeftIcon, setBarBg or setRightIcon. Other paths are decoded at once through FileUtils.getAbsolutePath. The right icon's click listener is attached to findViewById(ResourceUtils.id("img_right")). It sends a "rong.click.userinfo.action" broadcast with direction 1, then a CLICK_RIGHT_ICON_ACTION broadcast, then calls onFinish().

Nothing here is broken. The url copy is a habit from older Java, where an anonymous inner class could only capture locals explicitly declared final. On Java 8 and later, effectively final locals can be captured directly. So the anonymous Thread can read leftIconPath, barColor and rightIconPath itself. The thread local adds nothing either, because it is only used to start the thread, so I can chain .start() onto the construction.

This depends on two things I still need to check. The module's source level must be at least 8, or capture without the keyword will not compile. Each of the three variables must also never be reassigned after it is declared. leftIconPath and rightIconPath come from optString and look like they are assigned once. For barColor I need to confirm that nothing later in the method reassigns it, for example a default fallback, because that would break the capture. If the source-level check fails, marking the local final at its declaration is the fix, not bringing the copy back.

I am keeping the anonymous Thread rather than moving to a shared executor or a helper that takes a path and a callback. That helper would remove more duplication, but it changes how the threads are created and drags in a new abstraction. The goal here is readability with no change in behaviour. The exception handling also stays as printStackTrace, and whatever setLeftIcon and the other setters do about the UI thread is untouched.

For the click handler, the code already appears to keep a rightImg reference for this view. Using it avoids a second lookup by resource id. I need to confirm that rightImg is bound to the same "img_right" view, and that it is assigned before this listener is set up. Otherwise the listener would land on the wrong view or hit a null. Renaming intent01 to userInfoIntent makes its purpose obvious. The second intent has no extras, so creating it inline in the sendBroadcast call is enough. The order stays the same: the user-info broadcast, then the right-icon broadcast, then onFinish().

There is no new logic to test. A check would confirm that an http icon path still ends up calling the matching setter with a decoded bitmap, and a local path still goes through decodeFile. It would also confirm that tapping the right icon sends the user-info broadcast with direction 1 before CLICK_RIGHT_ICON_ACTION, and then finishes the screen. A clean compile of the module is the main guard that the captured variables really are effectively final.